The request callbacks for player area changes, self-exclusion updates, limits notifications and cashout status are nested inside SportsbookApiController. Because of that, every caller has to reach into the controller class to use them. The service controller factories also expose inconsistently named accessors across call sites. Callers should use the callbacks as standalone types in the controllers package, and the factory accessors should have one clear name each, so request wiring reads the same everywhere.

This dispatch class builds a player area change request today. It imports PlayerAreaChangeCallback and PlayerAreaChangeVolleyErrorCallback as nested members of SportsbookApiController and gets its controller from commonServiceControllerFactory.create(). Other call sites reach the same kind of object in different ways: create(), createProvider() and get() on commonServiceControllerFactory, and create() or get() on serviceControllerFactory. Some use urlProvider.getServiceUrl, others serviceUrlProvider.getUrl. I am moving the callbacks out to top-level classes in gr.valdelor.sportsbook.controllers and standardizing the factories. The common factory will expose createController(), and the sportsbook one will expose createComponentController(). Call sites that used getServiceUrl move to serviceUrlProvider.getUrl. I am renaming rather than adding aliases, because aliases would leave the spread of names in place.

In this file only the imports and the factory call change. The continuation still goes to the success callback and the error callback alike, so exactly one of them resumes the caller. Every other user of the nested callbacks and the old factory methods has to move as well: the other player area change, chat options, self-exclusion, cooldown, limits notifications, cashout and session timer paths. Some of those may be in files I have not updated yet, so I will search for them. Tests should pin down two things. The player area change request still resumes the continuation once on success and once on error. Each path also resolves its controller from the same factory it used before, either the common one or the sportsbook one.